The bizrule operation plugins (SaveImageAction, SaveInvoiceAction, DeleteImageAction) have no tests of their own. The example class already knows how to build sample rows, set up an action with a JSON config, run the operation events in the platform's order, and read a bill's image number, but all of that is private, so tests in the plugins' package cannot use it. Tests should be able to reuse exactly the same preparation and event order as the example. That way what the tests check matches what the example shows, and the simulated platform flow is kept in only one place.

ImcPluginExample, in kd.bos.ext.imc.example, holds several private static helpers. row builds a DynamicObject of a given type, sets the id when it is non-zero, and fills field values. attachment builds an attachment map with uid, name and type. action calls initialize on an AbstractOpBizRuleAction with the bill type and an operate-meta map whose name is "保存", then sets the rule parameter. operate calls onPreparePropertys, beforeExecuteOperationTransaction, the begin-transaction step and the later events, rolls back when the transaction fails, and returns the data entities. imageInfo looks up an ImageInfo by bill type and id and returns its image number, or null. The tests I want to write live in kd.bos.ext.imc.operation.bizrule, so a private or package-private helper is out of their reach.

One option is to copy these helpers into each test class or into a separate test utility. That would create a second copy of the event order, and the two copies could drift apart, so a test might pass against a sequence the platform does not actually use. Instead I am making row, attachment, action, operate and imageInfo public, which lets the tests import them statically. I will also update the class comment to say the tests rely on row, action and operate, so nobody later makes them private again thinking they are internal.

While changing action, I want to tidy up the operate-meta name. At the moment it wraps a fully qualified java.util.Collections.singletonMap in Maps.newHashMap. I will import Collections and pass the singleton map directly. This makes the map immutable. The name is probably only read during initialize, but I still need to check that nothing in initialize or later code tries to modify it. If something does, the copy has to stay.

The tests should confirm the following. SaveImageAction writes an image number that equals what imageInfo returns, on both an existing bill and a newly created one (whose primary key must end up non-zero), and only the bill that has uploaded panel files gets an attachment list. SaveInvoiceAction stores the invoice relation and its cover number, saves every bill in a batch before the transaction ends, and throws KDBizException when the bill id is empty. DeleteImageAction removes the image for each bill and, when the attachment flag is set, deletes only the panel files.